When the app opens from a push whose route is a native page and that carries extra fields, the splash screen should pass the route to the main screen with those fields attached. Push payloads and view links that point outside the app should not be forwarded at all. Instead, the splash screen should carry on as normal.

The splash screen already hands some incoming routes to the main screen as a `jumpUrl` extra, and the existing test checks "eldedor://Main?tab=3". Two gaps probably remain. A push carrying `SplashFragment.UMENG_KEY` with a `native://` route may lose the push's other extras, such as `tab`. Foreign links may also get through. A view link whose host only begins with something like the app's own domain, or an https URL arriving through the push key, could be accepted if the check tests prefixes or substrings rather than the whole host. I want the host compared exactly or on a proper dot boundary, and push values limited to routes the app owns. I do not want to loosen the scheme list.

The test should pin down three cases. First, a push with "native://PinWare" and `tab` "2" reaches main as "native://PinWare?tab=2". Second, a view link to a look-alike host starts nothing. Third, an https value under the push key also starts nothing. For the two rejected cases, the test waits until `btnSkip` is visible, so the splash screen has visibly settled, and then asserts that no activity was started.